The settings root list builds its three player-related rows (reset the player menu, apply the TiviMate remote layout, and the version row that the view model tracks clicks on) inline, and reads the app version from the package manager on every recomposition of that branch. These rows should come from one shared, index-driven content piece so their labels and actions live in one place. Order and behaviour stay as they are. The TiviMate row is found by the `remote_tivimate` string.

In the default branch of SettingsScreen, I currently read LocalContext and compute the version with runCatching around getPackageInfo(...).versionName, falling back to an empty string. The LazyColumn then has inline SettingsTabRow items: one calling vm.resetPlayerMenu(), one calling vm.applyTiviMatePlayerLayout(), the remote keys row, and a version row that calls vm.onVersionClicked(). I want these three rows in a single content provider selected by index, matching how the reminders section is already plugged in as separate content, so the screen only places them. Index 0 and 1 go where the reset and TiviMate rows are now, before remote keys, and index 2 goes where the version row is. That keeps the visible order unchanged. I call each piece from the item block with the item scope and the current composer, so it renders inside the same lazy item. The version lookup leaves this screen, and the shared content probably needs to keep the same failure handling: an empty version string if the package lookup throws.

The TiviMate row's label is now resolved through `remote_tivimate`, so HomeSettingsTest has to find it by that string. The test should still click it after waiting for the profiles row to appear and check that the settings store holds the TiviMate layout. Along the same lines, the PIN dialog's private PinDots, which draws one filled or outlined circle per digit for 4 digits, gives way to shared reminders content with the pin state and a count of 4. I still need to check that the "pin_dots" test tag survives the move.